The photo compress preview screen's "Debug" menu item uses a click listener class named pd_2, which says nothing about its purpose. Rename the class to something descriptive so the fragment that wires up the debug menu reads clearly and can be maintained. Behavior must not change.

In JalriViaPreviewFragment, when AppPreferencesStore.isDebugEnabled returns true, a "Debug" TitleBar.ButtonItem is added. Its click handler is an instance of com.applovin.impl.pd_2, built with the fragment and kind 4. The class's Javadoc describes it as the app's merged click listener, where kind 4 is the preview's debug menu that lists the compare view's debug actions. The name pd_2 is unclear, so anyone reading the fragment has to open the class to learn what the button does. I'm renaming it to PreviewDebugMenuClickListener and keeping it in the same package. Moving it to another package would touch more imports, and the rename alone fixes the readability problem.

The constructor signature (Object target, int kind), the public fields, and the dispatch on kind stay the same. That means the call site here only needs the import and the constructor name updated. The class is a merged listener, so other call sites probably construct pd_2 with other kinds. I still need to search for every reference, or the build breaks. The Javadoc wording also needs a small adjustment. A test, or a manual check with debug enabled, should confirm that the "Debug" item still appears and still opens the compare view's debug actions for kind 4.